The download notification for queued downloads opens the theme store on a tab picked by the bare number 2. Nothing ties that number to the local tab, so if the tab order changes, tapping the notice opens the wrong tab. The notice should refer to the local tab by name.

When a download is queued, StoreDefaultDownloadListener builds a notification. Its intent comes from HomeIntentUtils.toThemeStoreIntent(mContext, 2). On the receiving side, ThemeStoreFrame reads "page_id", defaulting to 0, and in its constructor accepts values from 0 through 2. In onNewIntent it passes the value to mScrollGroup.setCurScreen with no range check. So the listener only works because 2 happens to mean the local tab. I'm replacing the literal with ThemeStoreFrame.STORE_LOCAL and adding the import. ThemeStoreFrame now uses STORE_CHOSEN and STORE_LOCAL for its default and its bounds, so both ends share the same names.

Behaviour should not change as long as STORE_LOCAL equals 2. A test should check that the notification's pending intent carries page_id equal to STORE_LOCAL. It should also check that tapping it opens the local tab, both on a cold start and through onNewIntent. The pending intent still uses request code 0 with FLAG_UPDATE_CURRENT, so it is shared and updated, and earlier notices keep working. Other callers of toThemeStoreIntent probably pass bare numbers too and need a look.